On a first start, with no content database present, the splash screen can unpack the content before the remote-config defaults are in place. The content key may then be read wrong, and the home screen opens with incomplete content, for example without its authors. A fresh install should unpack the full content before the home screen appears.

Today SplashActivity calls fetchAndActivate on RemoteConfigManager, then runs upgradeDatabase and ContentDatabaseHelper.prepareContentFile(false). Nothing makes sure the in-app defaults are set before that step. RemoteConfigManager keeps no handle on setting the defaults, so I can't wait on it there. The content key is probably read before the defaults land, and that only shows when no database exists yet. My fix is to wait, inside the same background continuation, on FirebaseRemoteConfig.getInstance().setDefaultsAsync(com.belteza.common.R.xml.config) just before upgradeDatabase. Waiting there blocks the executor thread, not the UI thread, and I don't have to reshape RemoteConfigManager. Whether RemoteConfigManager also sets the defaults itself still needs a look.

For the test, the existing launcher test in StartTest has to start from a true first run. Before building SplashActivity, it deletes the content file and the content database through ContentDatabaseHelper. Once MainActivity is set up, it asserts that AuthorsViewModel reports 9 authors. That pins down that the unpacked content is complete, not merely that the home screen opens.